The home screen's message icon and its "推荐有奖" (recommend) menu have no end-to-end coverage. Today only the trip list has a Robolectric test, and it builds its logged-in home screen inline. We want tests that show, for a logged-in user, that the message icon lists the activities of the chosen city and that the recommend menu opens the platform's activity page. These tests should reuse the same setup as the trip test instead of duplicating it.

Right now `listsTheUsersTripsAndOpensOnesDetails` does all its setup inline. It takes the `StubServer` from `AppHost.prepare()`, marks the privacy policy as shown and calls `initAllSdk()`. It then logs in with `ServiceTestApp.login(server, phone)`, keeps the returned `User`, and only later builds `HomeNewActivity`. The new activity-center tests need that same "agreed earlier, logged in, on home" state. Copying those lines into another test class would let the copies drift apart.

I'll pull the sequence into a public static `loggedInHome(String phone)` on the test class. It will return the set-up `HomeNewActivity`, so the other package can call `TripActivityTest.loggedInHome`. The helper gets the server by calling `AppHost.prepare()` inline. That call is probably idempotent and returns the same stub, but I should check that before relying on it. With that change the `StubServer` import is no longer needed.

Since the helper no longer hands back the `User`, the trip test will read it through `home.getDBHelper().getUser()`. This moves home creation ahead of the `order(...)` calls. That ordering is fine only if the trip list fetches orders when `TripActivity` opens, not when home is set up, so I'll verify it. Each test logs in with a distinct phone number so users don't collide. The new tests should pin down two things: the two city activity titles appear in order, and the recommend page loads a stub-server URL that returns 200.